The vote setting click handler still reaches the screen's context through the view model's old `activity` field. The view model's context now lives under `mUserContext`, so the toasts and the vote-creation callback dispatcher have to use that field again to compile and behave as before.

In VoteSettingClickHandler, the create-vote path reads `viewModel.activity` in three places. Two resolve the toast strings: the toast for a missing selected gift, and the toast for too few participants, which fires when `participants.size <= 2`. The third passes the context to `CallbackDispatcher(..., 27)` for the request. The same rename to `mUserContext` is happening in the family rank, bind password and privacy handlers, so this file probably no longer builds against the view model. The fix is to point all three reads at `viewModel.mUserContext` and change nothing else.

I am not altering the participant check here. It counts members with uid 0 and then drops them from the request, and that belongs in a separate change. Each of these view models may name its context field differently; CountryMoreViewModel uses `mContext`, for example. I still need to confirm that the vote setting view model really exposes `mUserContext` with a type that `getString` and `CallbackDispatcher` accept.

A test should check that each toast shows the right string through the new context. It should also check that the dispatcher receives that context.